In the Welne Mex details list, when a later page of results comes back empty, every row already loaded disappears. Scrolling past the last real page should leave the loaded rows in place. Only an empty first page should show an empty list.

Right now the callback in WelneMexDetailsCallback treats any response whose pageElements is empty the same way. It clears adapter.detailsList and notifies the adapter. That is correct when the first request returns nothing. When the fragment asks for the next page after the last real one and gets an empty page, though, it wipes all the rows the user has already scrolled through. A non-empty page still sets totalPages, increments fragment.page and appends the rows, so that path is fine.

The fix is to clear only when fragment.page is 1. A non-empty page increments page, so probably page is still 1 only before anything has loaded. That is my inference about where page starts, and it needs a look, since a different starting value or a reset on refresh would change the meaning. I'll update the comment to match. A test should check two things: an empty response after a non-empty page keeps the list and leaves page unchanged, and an empty first response empties the list.